On devices whose locale uses a comma as the decimal separator, for example German, the ad-view report sends price and eCpm formatted like "0,010000" and "10,00". The backend expects dot decimals such as "0.010000" and "10.00". Reports should use dot decimals whatever the device locale, so the ad numbers we record stay correct.

In KaiActivity.showAgainRequest, the AdViewParams built for getAdView formats price with "%.6f" and eCpm with "%.2f" through String.format with no locale. That means it takes the JVM default locale. On a de-DE device this yields comma decimals, and the server reading these strings as numbers will probably misread or reject them. The same unlocalized format calls appear in BaseAPPActivity and BaseAPPFragment, so I fix all of those together.

I pass Locale.ROOT explicitly rather than Locale.US. ROOT is the neutral choice for machine-readable output and doesn't suggest any regional intent. Switching to toString or BigDecimal would lose the fixed six and two digit precision the backend already gets. Only the separator changes; the digit counts stay the same. A Robolectric test run under the de-rDE qualifier should check that a reported view carries price "0.010000" and eCpm "10.00".